Every Robolectric test class for the screens repeats the same setup: a fresh RelayBoard on a free port, a User opened on it, and the board stopped after each test. This boilerplate is copied across test classes and should live in one place, so new tests stay short and consistent.

RelaysTest runs under RobolectricTestRunner. Its @Before creates a RelayBoard(0) and a User on it, and its @After stops the board. MenuTest, ChannelsTest and Screen1Test carry the same fields and lifecycle. Screen1Test differs a little: it builds a User inside each test rather than in setup. I want one abstract base that owns the runner annotation, the package-private board and user fields, and the open/stop lifecycle. Each test class then extends it and drops its own copies and the now-unused imports. I prefer a base class to a JUnit rule here because the tests read board and user directly as fields, and the runner annotation has to be declared somewhere anyway.

ChannelsTest still needs user.address() before each test. It can keep a small @Before of its own, because JUnit runs the superclass @Before first. Screen1Test can use the shared user instead of building one per test. No assertions change, so the existing tests still passing is the check that the refactor kept behaviour the same. They must also stay isolated, with a board per test that is stopped each time.